The About screen in the settings area still depends on pieces of the app that are being retired: it injects through the old application-wide component, types its build-configuration dependency as BaseBuildConfig, and relies on a project-local emptiness helper. It should move to the current environment configuration type and the settings injection path, with no change in what users see or how taps behave.

Right now AppAboutFragment calls getApplicationComponent().inject(this) at the top of setupObservers. That matters because the existing comment requires navigation and baseBuildConfig to be set before the item list is built or a click arrives. It also imports util.isNullOrEmpty and injects a BaseBuildConfig. I want the fragment to use the settings fragment injector through component.injectSettingsFragment, take EnvironmentConfig, and use the standard library's kotlin.collections.isNullOrEmpty. The call stays in the same place so the ordering guarantee still holds. I am keeping the field name baseBuildConfig to keep this change small, even though the name no longer matches the type.

Other code still needs a look. The component has to expose injectSettingsFragment for this fragment type. EnvironmentConfig must provide whatever members the fragment reads from baseBuildConfig. Any use of isNullOrEmpty here may be on a nullable or a non-null collection, and the standard-library import will resolve either way. A test should confirm that both injected fields are populated before the first settings emission and that tapping an item still navigates.